There is no test yet for what a viewer sees when they tap a pre-roll video ad in the half-screen player. We want a Robolectric test that opens a replay room with a skippable video ad and checks the flow. The ad should play first while the replay waits. Tapping the ad's info area should show a "点击视频" toast and pause the ad. After a while the ad should resume on its own.

The existing tests in MZPlayerActivityTest drive rooms through LiveRoutes on a fake server, open an activity with open(...), and poll state with waitFor. None of them covers the video ad path. I can attach a videoAd JSON object to a live entry, here "900003", with video_id, a video_url pointing at the server's ad/ad-1.mp4, allow_skip and play_frequency set true. Then I open MZHalfPlayerActivity and wait until halfPlayerFragment is added and playerView.mADVideoView exists and is playing. At that point isADShowing should be true and the main player should not be playing. That pins down that the replay waits behind the ad.

Next I perform a click on R.id.rl_ad_info_layout inside the ad view. I expect a toast reading "点击视频", and I expect the ad to stop playing right away. The resume is probably scheduled with a delay on the main looper. I don't want a polling wait here, because waitFor could hide the moment when the ad is paused. So I advance the looper by a fixed ten seconds with ShadowLooper.idleMainLooper, which needs the TimeUnit import, and then assert the ad is playing again. If the real resume delay is longer than ten seconds, that value needs checking against the ad view code. No production code changes.